The pre-install TADDM summary console step cannot be run on its own. It has no public no-argument way to construct it, so it cannot be instantiated by class name. It also does not show its title header. The pre-install and pre-uninstall summaries should be usable as standalone console steps and show their titles, so users see what each screen is.

Today PreInstallTADDMSummaryConsole has only a protected constructor that takes a Class and a drawasHTML flag. Anything that creates console steps reflectively by class name, as the new console test does when it lists the step by name, probably cannot build it. I'll add a public no-argument constructor that delegates to the existing one with its own class and drawasHTML set to true. That keeps subclasses that pass their own class working. Rewriting the protected constructor would break them.

The setup method builds the PreInstallTADDMSummaryPanelHelper lazily and returns true, but it never sets a title. So the summary header is missing in console mode. I'll call setTitle() at the end of setup, after the helper exists, and make the same change in PreUninstallTADDMSummaryConsole. The test should check that the PREINSTALL_SUMMARY title appears underlined by a row of "=" matching its length, and that the TNPFA summary line appears in the console output.